Virtual-sport and bet-games region and league ids are written as bare numbers such as 1000004 and -154 across several classes. Readers cannot tell which sport or tab each number means, and the copies can drift apart. Each id should be defined once under a readable name.

In the season tab holder, the branch that shows the tournament name compares region.id with the literal 1000004. Only the comment explains that this is the special region. The same number means tennis in the fragment's unavailable-league switch, and it also appears as the PokerPL bet-games league id. So a bare literal does not even show which id space it belongs to. Other places repeat -154 for chat, -155 for Twain, and the other 10000xx values. I am putting named constants on LeagueItem, because LeagueItem already owns league and region data and every caller can reach it. I am not adding a local constant per class, since that would keep the duplication.

Here I import LeagueItem and compare against VSPORT_TENNIS_CODE. Behaviour must stay identical. VSPORT_TENNIS_CODE and BET_GAMES_ID_BET_ON_POKER_PL both equal 1000004 but live in separate id spaces, so each needs its own name. The constants must be compile-time int constants so that the case labels in the fragment's switch still compile. A test could assert that each constant equals its former literal and that a tennis region with round "0" still shows tournamentName.